The user store class implements the sign-in API, so its Realm reads and writes go by names like requestToken, fetchSession, revokeToken and logOut. None of them talks to a server. Each one writes a field of the single user row, or reads a row. Callers cannot tell from these names what they touch, and the names hide that these are local storage operations. I want the class to present itself as a user DAO, with each operation named for the row field it writes or the lookup it does. Existing sign-in callers must keep working unchanged.

Today UserDaoImpl declares that it implements SignInApi. Each override opens a Realm from realmConfig on the injected dispatcher, wraps its body in Resource.ofAsync, and does one of two things. It finds or creates the first UserRecord and sets one group of fields plus updatedAt (logOut sets authIdIPass alone), or it reads a record. requestToken sets deviceId. refreshToken sets mobileCreditAuthId. revokeToken sets userId. logOut sets authIdIPass. changePassword sets the two push ids. updateProfile applies the auth ids and the login passcode. submitRequest applies the auth ids alone. fetchSession returns a detached copy of the first row, and fetchUserInfo matches on passcode. The log lines already say what each method really is, for example "UserDao#writeDeviceId" and "UserDao#writePushIds". Only the method names disagree.

The cause is that the class was made to fit the sign-in interface, not an interface of its own. I plan to make it implement a UserDao type whose operations are named after the data. That gives writeDeviceId, findFirst, writeMobileCreditAuthId, findByPasscode, writeUserId, writePayAuthId, writePushIds, writeLoginPasscode and writeAuthIds. Each body moves under the new name with its behaviour unchanged. The same row is found or created, the same fields are assigned, the transaction runs the same way, and the same log text is written.

I could rename the methods and drop SignInApi outright, but that would break every caller that still goes through the sign-in names, and I don't want this change to spread across the app. So the old names stay as one-line overrides that forward to the new methods, with their parameter names taken from the SignInApi declaration. The class header will name only UserDao, yet the forwarders still need override. That probably means UserDao has to extend SignInApi or declare those members itself. I need to check how UserDao is declared, and whether code that binds UserDaoImpl as SignInApi still compiles against it. The parameter names on the new write methods should follow whatever UserDao declares. The value passed in still lands in updatedAt, as it does now.

I am also switching from Resource.ofAsync to the top-level resourceOf in app.auth.state. I need to confirm that resourceOf catches the same failures and produces the same Resource.Success and error shapes as ofAsync, because every caller depends on how a Realm exception turns into a Resource. The comment in writeLoginPasscode only gets reworded. Auth ids are still applied before the passcode and updatedAt.

Several edge cases have to carry over exactly. When no UserRecord exists, each write creates one. writePayAuthId still leaves userId alone and sets only authIdIPass. findFirst still returns a copy that can be used after the realm closes. If several rows match, findByPasscode keeps its current behaviour. Each forwarder must pass its arguments in the same order the old method used them. A swap here would type-check silently, since nearly every parameter is a String.

A test should run each SignInApi entry point and each UserDao method against an in-memory Realm and check the resulting row. That shows the old and new names write the same fields, with updatedAt taking the last argument, and that an empty store gets a row created. It should also force a Realm failure and check that the failure still comes back as the same Resource error it did before.